The toNonEmptyErrorList helper in ViewStateUtils converts its Result array into a list by going through FileAttributeUtils.asList, a helper whose purpose has nothing to do with view state. It should build that list with a standard array-to-list conversion, and still return null when collectErrors finds no errors.

Today toNonEmptyErrorList passes FileAttributeUtils.asList(resultArr) to ResultKt.collectErrors, then hands the outcome to NonEmptyListKt.toNonEmptyListOrNull. Depending on a file-attribute utility for a plain array-to-list conversion is an odd coupling. It also means this view-state code breaks whenever that class is changed or moved. The Kotlin standard library already has ArraysKt.asList, which wraps the array as a list, so I use that and import kotlin.collections.ArraysKt.

Since this is raw-typed Java calling Kotlin signatures, I add (List) casts on the asList result and on the collectErrors result so the generic types match at the call sites. This also needs a java.util.List import. The method's behaviour should stay the same: errors come out in array order, and the method returns null when there are none. A test should pin down both the all-success case, which returns null, and a mixed array, which returns only the errors in their original order.